The recurrence text formatter is hard to read and easy to break because its logic hangs on bare numbers: weekday flags written as 65536 through 4194304, frequencies as 4 to 7, and day-name lengths as 10 and 20 in a variable called lastMonthDay, which has nothing to do with months. Related helpers in the time trigger are named misleadingly too, such as a Time-to-Calendar day mapper called toTimeDay. I want this code to say what it means through named constants and accurate names, with the generated recurrence text staying exactly the same for every rule.

Today toDateUtilsDay switches on raw integers (65536, 131072, up to 4194304) and returns 1 through 7. formatRecurrence switches on r.freq with cases 4 to 7, relying on trailing comments to say which is daily, weekly, monthly and yearly. In the weekly branch the day-name length lives in lastMonthDay, set to 20 and lowered to 10 when byDayCount is 1. The start-date fallback passes a literal 10 and stores the weekday flag in daynum. Nothing is functionally wrong. The trouble is that a reader has to know the Android values by heart to check any of it, and the lastMonthDay name actively misleads.

The fix is to name the values the code already means. The weekday cases become RecurrenceRule.SU through SA, and the return values become Calendar.SUNDAY through Calendar.SATURDAY, so I need to import java.util.Calendar. The frequency cases become RecurrenceRule.DAILY, WEEKLY, MONTHLY and YEARLY. The length values become DateUtils.LENGTH_MEDIUM and DateUtils.LENGTH_LONG, held in dayNameLength, and daynum becomes dayFlag. I could keep the literals and add more comments, but comments drift, and the named constants are ones the code already works with. Replacing them is a textual change, not a behavioural one, provided the values match. Calendar.SUNDAY..SATURDAY are 1..7, and DateUtils.LENGTH_LONG and LENGTH_MEDIUM are 10 and 20. I still need to confirm inside the recurrence package that RecurrenceRule's day flags equal 65536 through 4194304 in the same order, and that DAILY through YEARLY equal 4 through 7. Those constants must also be compile-time static final ints, or they cannot appear as case labels. DateUtils is probably imported already, since getDayName appears to rely on it, but I should check.

The same cleanup applies in the time trigger. toTimeDay actually maps Time days to Calendar days, as its own comment admits, so it becomes toCalendarDay, and getDefaultWeekDay's call changes with it. I need to search for any other callers before renaming. getFirstDayOfWeekIndex compares against 7 and 2 and returns 6, 1 or 0. Those map directly to Calendar.SATURDAY and Calendar.MONDAY on input, and to Time.SATURDAY, Time.MONDAY and Time.SUNDAY on output. Smaller renames follow: the formatDateTime parameter date only controls FORMAT_SHOW_YEAR, so it becomes showYear, and rrule becomes processor. The startTime temporary before setStartDate can simply go.

There are a few edge cases to keep intact. toDateUtilsDay must still reject any value that is not exactly one flag, including several flags combined, so the fall-through after the switch stays as it is. The weekly branch must still return null when there are no by-days and no start date. Monthly and yearly behaviour is untouched apart from the case labels.

Tests should pin the mapping and the output text. Each single weekday flag should map to the matching Calendar day, and a combined flag should be rejected. A weekly rule with one day should use the long name, a rule with several days should give a comma-separated list of medium names, and a rule with only a start date should give that weekday's long name. A weekly rule with neither should return null. Daily, monthly and yearly strings should be unchanged. getFirstDayOfWeekIndex should return Time values for Saturday, Monday and default locales, and getDefaultWeekDay should return the corresponding Calendar day.